The app only recreates its numbered _rt_lf0 to _rt_lf60 folders when the last one, lf60, is missing. The settings screen deletes some of these folders, so lf21, lf37 or lf47 can stay missing while lf60 exists. Paths into those folders then break. Any missing folder should be restored at startup.

At present the setup code in Global uses f_lf60 as a sentinel. If that folder exists, it assumes all 61 folders, _rt_lf0 through _rt_lf60, exist and skips the loop. That holds for a fresh install, where nothing exists yet. It fails once the settings screen removes individual folders and leaves lf60 in place. The GET_DIRECTORY_FILE_* paths point at lf21, lf37 and lf47, so a partial deletion leaves them dangling until the app data is cleared.

I considered checking each of those three folders instead of lf60. That would still miss any other folder that gets deleted, and it ties the guard to a list of paths that can change. Calling mkdirs on all 61 every time is simpler, and it does nothing for folders that already exist. I keep the range at 0 through 60 inclusive.

A test should delete lf37 with lf60 still present, run the setup, and check that lf37 exists again. It should also check that folders already present are left alone.